On several list screens (instruction description, violation lookup, favorites), the pull-to-refresh header text and the footer's loading circle don't show up in the orange brand color. The header circle already looks right. Both should appear in the same opaque orange.

In these screens the SimpleHeader gets its circle color as 0xfff5a11c, which is an ARGB int with a full alpha byte. Its text color, and the SimpleFooter's circle color, are passed as 0xf5a11c instead. As an int color that has alpha 0x00, so it is fully transparent. That is probably why the header text and footer circle don't appear in orange, even though the RGB part matches the circle that does render. The fix is to pass 0xfff5a11c in both places, the same value the header's circle color already uses.

A shared constant or a color resource would also work. But the local style already writes hex literals inline, so I'll keep the change minimal. FavoriteActivity writes the same color in uppercase, which is equivalent. The same pattern probably exists in other activities, so I'll search for 0xf5a11c across the project. A check should confirm that the header text color and footer circle color resolve to alpha 0xff.